The bet-follow list in chat has two display bugs. When the host sets the text colour to white, the rows ignore it and keep their layout colours. Also, when a row has no amount to show, it can display the amount from whatever row last used that recycled view. Any colour a caller passes, white included, should apply, and rows without an amount should show an empty amount.

The adapter stores the override colour in textColor and uses -1 to mean "no override". onBindViewHolder applies the colour to infoView, oddsView and amountView only when textColor differs from -1. A colour Int of -1 is fully opaque white (0xFFFFFFFF), so a call to setTextColor2 with white looks exactly like "never set" and is skipped. I could pick a different sentinel, but any Int value is some valid ARGB colour, so that only moves the problem. A separate hasTextColor boolean is cleaner. setTextColor2 sets it to true together with the colour, and bind checks the flag instead of comparing values. I keep textColor at -1 as a placeholder, and the comment on it should now say the value matters only once the flag is set.

The second issue is view recycling. In the amount branch, amountView gets the formatted Spannable only when the inner condition holds. When it doesn't, nothing is written, so a reused holder keeps the old text. An else that sets the text to empty fixes this. Tests should check that setTextColor2 with white recolours all three views, that rows keep their layout colours before any call, and that a row rebound without an amount shows empty text after a row that had one.